When swiping through products in the pager, the title sometimes names the wrong store. Neighbouring pages load in the background and overwrite the title with their own store. Also, tapping save or unsave shows the new favourite state even when the server reports the change failed. The title should always match the product on screen, and the saved icon should match what the server actually did.

Right now the fragment calls productListener.onProductChanged(reference) as soon as a reference finishes loading, and onAttach does the same for a reference that loaded while detached. The pager also creates off-screen neighbours, so whichever page finishes last takes the title. My fix is to gate both calls on getUserVisibleHint(). That alone breaks one case: a neighbour that loaded while hidden never reports itself once it is swiped in. So I also override setUserVisibleHint, and when it becomes visible with a loaded productReference and a listener, it notifies. Hooking onResume instead would not work, because off-screen pager pages are already resumed.

For favourites, the add and remove callbacks ignore the Boolean and hard-code the new state. Instead I pass result for add and !result for remove, so a false result keeps the old state. The Product activity has the same pattern and needs the same fix. Tests should check that a hidden page loading does not change the title, that swiping a loaded page in does change it, and that a false result from the service leaves the saved icon unchanged.